The group blacklist page no longer builds against the current shared framework and library code. Its base fragment now manages the pull-to-refresh view and the view-setup step differently. The adapter, the member bean, the error object and the view padding helper also expose different names than this page uses. I want the page brought in line with those APIs so that it compiles again and behaves as before. That means the divider and top padding on the list, pull-to-refresh and load-more, the empty state, the end-of-list row, and the error handling should all work as they do today.

Right now the fragment overrides a getSwipeRefreshLayout() method to hand the base its WbSwipeRefreshLayout. It keeps initViews() as a private function and calls it itself from onViewCreated after super. On the list it calls setUseEmpty(true) and the setPaddingTop extension. It builds the end-of-list row as GroupMemberBean(showDataType = -2), and it shows it.message in the toast when a load fails. The base fragment and the libraries behind these calls have moved on, so these references no longer match. The sibling fragments in the group and enterprise screens are being brought onto the same API at the same time.

For the refresh layout, the base now seems to expect an overridable swipeRefreshLayout property. I already have a private delegated property backed by refreshLayoutLazy, so I can turn that into the override, give it the WbSwipeRefreshLayout type explicitly, and drop the old getter method. Keeping the lazy delegate matters: it reads binding.memberWipeRefreshLayout, so it must not be resolved before the binding exists. I still need to check when the base first reads swipeRefreshLayout. For the padding, I'll call the static ViewExtKt2.setPaddingTop with the recycler view and dpToPx(12), which matches what OwnGroupFragment now does. The rest are plain renames: isUseEmpty becomes a property, viewType replaces showDataType, and msg replaces message on the error object.

The riskiest part is initViews. The base now declares it as an overridable hook, so I'll make mine override it and stop calling it from onViewCreated. I have to confirm that the base calls it exactly once per view creation. If it doesn't call it at all, the recycler never gets its adapter or layout manager. If I kept my own call as well, the DividerItemDecoration would be added twice and the refresh listeners set up twice. I also want to check that the base calls it after binding is ready. Setting appActionBar.appTitleTv in onViewCreated stays where it is.

I need to check the error branch too. The first branch still calls showError with a retry into loadMembers(). The second still finishes the refresh and toasts. Only the field read for the message text changes, so I want to confirm that msg carries the same readable text that message did.

A test should open the page and check a few things. The list should have one divider, a 12dp top padding and a linear layout. Pull-to-refresh should go through the overridden swipeRefreshLayout. A final page with no more data should append exactly one row whose viewType is -2. An empty result should let the adapter switch the page to its empty state. A load error should show either the error page with a working retry, or the toast with the server message, depending on which branch it takes.